When a movie genre is picked in the genre spinner, the listener wires up its results through unclearly named helpers: a lifecycle switch helper, and an observer class from an unrelated checkout package. The selection should feed the genre's paged movie results into the fragment's grid through clearly named lifecycle and project types, so the code is readable and keeps no tie to that unrelated package.

Right now GenreSpinnerListener2 sets the selected genre id on fragment.viewModel.genreId. It then passes that LiveData, along with a GenresPagingFactory for "movie", to o1_2.a. It observes the result with an m_2 instance taken from a paypal checkout customviews package, and hands it the listener itself and an int. What o1_2.a does is unclear. It probably maps the id to a paged list, much like Transformations.switchMap, and the sibling listeners are moving to exactly that call. So I'll use Transformations.switchMap with the same factory and media type.

For the observer, the useful data is the fragment's adapter and binding. GridListObserver takes those directly, so it can stand in for m_2, as it does in GenreSelectListener2, GenreSpinnerListener and NetworkSelectListener. I still need to check that GridListObserver exists in app.genres and that fragment.adapter and fragment.binding are reachable from here. A test should confirm that selecting a genre submits that genre's movie pages to the adapter.